The Rx callbacks for the featured-news presenter keep their presenter in a local called `this_with`. The name is misleading: it suggests a Kotlin `with` receiver when the value is simply the presenter. The locals should carry clear, descriptive names so these small classes are easier to read. Behaviour must not change.

In LoadErrorConsumer, `accept` copies `this.presenter` into a local named `this_with`. It casts the incoming object to a Throwable, runs the two not-null checks, and calls `handleError` on the presenter. It leaves state, pageNumber and isLoadingMore untouched. The same `this_with` local appears in the sibling consumers and actions, such as PagingErrorConsumer, ResetLoadingAction and PageLoadedConsumer, and in ProgressUpdater, where it holds a ProgressBinding. I am renaming the local after its type, `featuredNewsPresenter` here and `progressBinding` in ProgressUpdater, so each class reads the same way.

This is a rename only. The string literals "this$0" and "$this_with" passed to `checkNotNullParameter` stay as they are, because they are message text and not references to the variable. Renaming them would change the error text. In PagingCompleteConsumer I also correct the comment so it says the ignored value is the Unit. No logic moves. The existing tests should still pass unchanged: `handleError` is still called exactly once with the same Throwable, and no presenter fields change.